The base page view model that image, video and quiz pages share still uses the old pager, stories data model, analytics and search-filter APIs. Those APIs have been reworked in the rest of the project, so this class no longer fits with them. It needs to work against the current APIs while keeping its behaviour. A page should count as playing only when it is resumed, playing, current and the pager is not closing. Read status should be recorded, and ad quartile events, user activity and tracking pixels should still reach analytics with the right search and category context.

Today `BasePageViewModel` builds its gating flows from the old pager surface. It reads `playbackState`, `drainedFlow` and `isTransitioning` from `storyViewModel.storyPager`. It compares `storiesDataModel.pageFlow` emissions as `Pair(storyId, pageId)`, reading `.first` as the story id. The pager now offers `paused`, `isClosing` and `isAdvancing`. `pageFlow` emits a page object, which can be null, with `storyId` and `id`. So I map `paused` to its negation, so that playing means not paused, and I use `isClosing` for the drained signal. I leave a short comment on each mapping so the inversion is not lost. For `pageFlow` I build the pair from the page when there is one. I compare `it?.storyId` for the story match. When the flow emits null, both `storyPageFlow` and `storyPagerFlow` come out false, which fits their false starting value.

The resume path keeps its shape. `progressJob` still collects the advancing flow with `takeWhile { it }` and sets `pausedState` to true. The one-shot `take(1)` job still runs outside `progressJob`, so `onPaused` does not cancel it. What changes is where read status goes. `dataSource.readStatusTracker` and `pageDataModel.markStoryAsPlayed` give way to `storiesDataModel.markPageAsRead` on both branches. This is a change in what happens during a transition: the page is marked read, and the whole story is no longer marked played. The comment above that block still describes marking the story played. Since I am touching this method, it probably needs rewording so it matches.

Ad tracking was built from four `dataSource` members. `PixelSender` now wants a scope id, the preference service, the interaction repo delegate, the interaction service and the daemon controller. Most of these come from the DI component. I fetch it through `ComponentHolder.getComponent()` cast to `StorytellerComponent`. I take the scope id by casting `scope` to `StorytellerComponentImpl`. Both casts throw if another component implementation is installed, for example in tests. Because this sits inside `adTrackerLazy`, the failure shows up only on the first ad event, not at construction. I would rather have a typed accessor, but the component holder hands back an untyped component. So I keep the casts inside the lazy block, where they run only when a tracker is needed.

The remaining edits are renames on the player and analytics side. `getDurationSeconds()` becomes the `durationSeconds` property. `AdTimestampCalculator.getDurationMs` becomes `calculate`. `serializedValue` on page type and action type becomes `value`, while `adPlacement` and the sort order keep `serializedValue`. `StoryCategoryLookup.findCategory` becomes a `story.findCategory(allCategories)` extension. `trackTrackingPixels` becomes `sendTrackingPixel`. The pending search no longer lives on `dataSource.pendingFilter`. It now comes from `storyViewModel.storyActions.playbackSessionState`, which has `query` and `params`, and `params` is serialized with `ActionSerializer` in place of `SearchFilterSerializer`. The null-safe chain stays, so with no session state the three search fields are still null.

Other files need to follow. The new image helper `ProgressCallback` in the same package calls `trackAdProgress`, so its public signature must stay as it is. Subclasses that read `playbackState` now get a flow derived from `paused`. Any caller that relied on `playbackState` as a `StateFlow` probably needs a check, because `map` returns a plain `Flow`. Any `stateIn` downstream should still behave the same.

A test should cover the gating flow. It should start false and become true only when resumed, not paused, this story and page are current and `isClosing` is false. It should go false again when `pageFlow` emits null or another page. Resuming during an active advance should mark the page read exactly once. Resuming outside an advance should mark it read right away. The activity event should carry `query`, the sort order and the serialized params when session state exists, and null for all three when it does not.